The similar-picture presenter is hard to read. Its names describe nothing: a broadcast parameter called `nWillShown`, locals like `tempSimilarPicList` and `receivedSimPicList`, and a best-index variable called `lastImgIdx`. Some temporaries only alias another variable. `markSimilar` keeps a counter that nothing ever reads. The delete-dialog call carries casts that add only noise. I want this code, and the related picture and screenshot code, tidied so the names say what they hold and the dead pieces are gone. It all has to behave exactly as it does now, because selection, broadcasting and deletion are what users rely on.

The presenter does four things. It receives the photo-list-changed broadcast and refills `similarGroups` in place. It re-broadcasts the groups when `isPicListChanged` finds a difference from the snapshot. It marks the best picture in each group and checks the rest in `markSimilar`. It opens `PicDelDialog` when at least one picture is checked. The logic is fine. The trouble is that most local names say nothing, and a few lines exist only to hold a value under a second name.

In the receive path, the list from the intent goes into `tempSimilarPicList`. It is then copied into an `Iterable` alias called `receivedGroups`, and only that alias is iterated. I'll name the extra `receivedGroups` directly and drop the alias. The iterator comes from the same object either way, so nothing changes. The list is still cleared and refilled rather than replaced, and that matters because other holders keep the same instance. In the notify path, `shouldNotifySimilarPicList` only passes `this.similarGroups` along, so I'll pass the field straight to `broadcastGroups`. I'll rename that method's parameter from `nWillShown` to `groups`. The intent it builds keeps the same key, action and `MessageBus` send.

In `markSimilar`, the `int i` starts at 1 and is incremented once per group with a non-null picture list. As far as I can see, nothing ever reads it, so it goes. I'll rename `receivedSimPicList` to `pictures` and `lastImgIdx` to `bestIdx`; the latter matches the local name `indexOfBest` already uses. The loop body stays the same. Every index except the best one is set checked and not best, and the best one is set unchecked and best. Groups whose `getPictures()` returns null are still skipped. An empty list still runs no iterations.

The dialog call casts `activity` to `Context` and `this` to `PicDelDialog.Listener`. Before dropping those casts I need to confirm two things. The first is that `activity`'s declared type is already a `Context` and the presenter already implements `PicDelDialog.Listener`. The second is that `show` has no overloads where the casts pick a particular one; if it does, removing them could quietly change which overload is called. If both checks pass, the call resolves the same way and only gets shorter.

Other files need the same kind of cleanup. `PictureAdapter` gets a clearer name for its per-group list. It also loses `?.` on a holder parameter that is already non-null and a `Parcelable` cast on `picture` that isn't needed. The comment about that cast throwing also goes, since it no longer applies. `ScreenshotPresenter` gets the `allySelected` typo fixed and drops a one-use local. `Picture` and `SimilarPictureGroup` return new instances directly from their creators, and `Picture` loses its `Object` casts in `areEqual`. None of this should change behavior.

Since nothing is meant to change, tests should pin down current behavior. For `markSimilar`, a group should end with exactly one best, unchecked picture at the `indexOfBest` position and every other picture checked. A null-list group should be left alone. Receiving the photo-list-changed action should keep the `similarGroups` instance and replace its contents, and any other action should leave it as it was. A broadcast should go out only when the flattened pictures differ from the snapshot. The dialog should open, and the click should be tracked, only when the delete list is non-empty.